KeyboardUtils and the classes around it (KeyboardManager, KeyboardService, GalsaTraActivity, PencilPanelCallback) do their null checks, equality tests and "lateinit not set" failures through a helper class, m_2, whose method names (m, w, x, B1) say nothing about what they do. Anyone reading the firmware-version or pencil-lookup logic has to look up each call to know whether it compares, checks a parameter, or throws. These calls should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour.

In KeyboardUtils the helper calls fall into four groups. m_2.m is used as a two-argument equality test: comparing the 10-character version prefixes in the OTA check, matching getPencilProduct() against deviceName while scanning versions, matching the "Hi-HB436" name, rejecting a version string of "0", and comparing the y_2.v2(7, ...) time slices. m_2.w follows each substring call with the label "substring(...)", so it is a not-null check on an expression result. m_2.x takes deviceName and the label "deviceName", so it checks a parameter. m_2.B1("context") runs just before a "throw null" whenever AppContextHolder.context is null, so it is what actually throws for an uninitialized property.

The problem is naming, not logic. Each of these maps to a kotlin.jvm.internal.Intrinsics call: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Before I swap them I still need to confirm in m_2 that every one of them really is that intrinsic and has the same semantics. That matters most for areEqual. Several call sites pass a possibly null value: info or candidate can be null and give a null product, and device.getName() can be null too. A null-safe equality that returns true for two nulls has to stay that way. If m_2.m were a plain equals call, the null cases would behave differently, so I need to check this first.

I am writing the fully qualified name instead of an import. It keeps each call site readable on its own and cannot clash with any other class or import in these files. It also makes clear that these are the runtime intrinsics and not a project helper. Adding an import would be shorter, but the long form removes any doubt when reading the version logic. I am leaving the other oddly named helpers alone for now, such as y_2.v2 here and m_2.t0 used for logging the MAC address in GalsaTraActivity. Their meaning is less clear and should be a separate step.

Edge cases all come down to keeping behaviour the same. throwUninitializedPropertyAccessException("context") throws UninitializedPropertyAccessException. That only holds if m_2.B1 threw the same type, which is one more thing to check in m_2. The following "throw null" stays as it is, as an unreachable tail. The not-null checks after substring can never fire in practice, but the message label must stay exactly "substring(...)" in case anything matches on it.

This is not limited to KeyboardUtils. The same calls appear in KeyboardManager (the fm update flag, getName, the Hi-HB436 branch), KeyboardService (the default adapter, the updating flag, device names), GalsaTraActivity (newConfig, viewModel, galsaTraInterface, the alias) and PencilPanelCallback (newAlias). All of them should change together so no mix of styles is left behind. I will also search the rest of the project for remaining uses of m_2.m, m_2.w, m_2.x and m_2.B1.

A test should fix the behaviour in place. hasNewVersion-style checks should still accept and reject the same version pairs. A null product must not match a non-null deviceName, and the result for a null deviceName should match what happens today. isOnlySupportPogopinKeyboard2 should throw when the context is unset, with the same exception type as today. A bonded device named "Hi-HB436" should still count as a pencil.